On the gift detail screen, a failed request or a response that ParseJson rejects leaves the loading animation or the pull-to-refresh spinner running indefinitely. Whatever the result, the screen should come back to a settled state, so the user isn't left with a spinner that never stops.

In GiftDetailFragment, onError already returns early when getView() is null. Otherwise it hides frameLayoutAnim and shows a toast, but it never calls xrefreshview.stopRefresh(). As a result, a pull refresh that fails keeps spinning. In onResponse, frameLayoutAnim is hidden and data is handled only when ParseJson.parse returns "true". In any other case nothing happens, so both the overlay and the refresh spinner stay up. The fix is small: in onError, call stopRefresh, and in the non-true branch of onResponse, hide the overlay and stop the refresh. I'd rather not restructure the success path. Both new calls come after the existing getView() guard, so they never reach an unbound view.

The same gap probably exists in the sibling fragments: RoomDummyFragment, MallFragment and MineDummyFragment. They get matching branches, and some also stop load-more, so they need a look together. The comments in this file that describe the old behaviour need updating as well. A test should pin down this: after an error, and after a rejected parse, the overlay is GONE and the refresh is no longer running.